The search-sort bottom sheet relies on opaque helpers, a screen-size call named c0_2 and a listener type from a bare callback package. This makes it hard to read and keeps it out of line with the other popups. It should use the real screen utility and the popup library's own select listener.

ChoiceSearchSortPopupWindow takes a SelectListener from the bare callback package as one of its constructor arguments. Its getMaxHeight returns c0_2.c() times 0.6666667f, truncated to Int. The comment treats c0_2.c() as the screen height, with 1920 giving 1280, but the name says nothing. The sibling popups (font style, role details, zones operation, sensitivity) are moving to ScreenUtils, AdaptScreenUtils and the xpopup interfaces. This one should match them so that callers pass one consistent listener type.

I'll swap the import to ScreenUtils and call getScreenHeight() in getMaxHeight, keeping the two-thirds factor so the cap is unchanged. The constructor parameter becomes com.lxj.xpopup.interfaces.OnSelectListener. Every call site that builds this popup now has to pass an OnSelectListener. Any use of the old selected(...) method, in this file's body or elsewhere, probably needs to become onSelect(...), as in NoShadowZonesOperationPopWindow; I still need to check that. The comment mentioning c0_2.c() is out of date and needs rewording. A test should check that getMaxHeight is two thirds of the screen height, truncated.